The widget resize handles clamp a new width or height to a 70dp floor. Each clamp casts a value to int that is probably already an int. The redundant casts clutter the code and suggest a type mismatch. We want them gone, with the resize behaviour unchanged.

In the right-handle listener, the new width is the distance from the frame's X to the finger plus 20dp. If that is below 70dp, the width is set to 70dp through an explicit (int) cast on Properties.numtodp. The line just above adds numtodp's result straight into an int with no cast and compiles, so numtodp very likely returns int already, which makes the cast a no-op. The left, top and bottom handle listeners have the same pattern.

I'm dropping the cast in all four clamps rather than adding casts elsewhere for symmetry. Dropping it means that if numtodp's return type ever changes, the compiler flags these spots. A cast would hide that. Nothing else changes: the comparison, the 70dp floor and the page-edge capping stay as they are. A test should confirm that a drag below the floor still yields exactly numtodp(70) for width or height on each handle.